The device checks in RootChecker (checkRootMethod1 and checkEmulatorMethod) do all their string matching through helpers on X509CertificateImpl with names like AudioAttributesCompatParcelizer and RemoteActionCompatParcelizer. Nothing about those names says "contains" or "starts with", and the class is unrelated to text, so nobody can review or maintain these checks with confidence. I want each comparison written with the standard Kotlin text library so the intent is obvious at the call site. Matching must behave exactly as it does now, including case sensitivity, so the root and emulator results do not change.

RootChecker reads several android.os.Build fields: TAGS, FINGERPRINT, MODEL, MANUFACTURER, BRAND, DEVICE and PRODUCT. Each value first goes through Intrinsics.checkNotNullExpressionValue. It is then tested against a fixed literal with one of two static helpers on X509CertificateImpl. From how the results are used, AudioAttributesCompatParcelizer looks like a substring test on two CharSequence arguments, and RemoteActionCompatParcelizer looks like a prefix test on a String. Both are called with false and then a trailing 2 and null. That looks like a default-argument call form, with false as the ignore-case flag. What those names actually mean is unclear, and that is the whole problem. To understand the emulator heuristic, a reader has to open an unrelated class and guess.

The fix is to call kotlin.text.StringsKt directly. Substring tests become StringsKt.contains and prefix tests become StringsKt.startsWith, each with ignoreCase passed as false. I pass false explicitly rather than relying on a default, so the case-sensitive behaviour is visible and stays as it is. I also drop the trailing mask and null arguments, since the plain three-argument overloads take the flag directly. The one alternative the code suggests is keeping the helpers and renaming them. But they sit on a certificate-looking class, and probably other callers depend on them, so pointing at the standard library is the smaller and clearer step.

I need to map each call to the right function, because it would be easy to swap them. Every former RemoteActionCompatParcelizer call becomes startsWith. That covers the two FINGERPRINT checks and the nested BRAND and DEVICE pair. Every former AudioAttributesCompatParcelizer call becomes contains. That covers TAGS, the MODEL and MANUFACTURER checks, and the four PRODUCT checks. The nesting stays the same: DEVICE is only checked when BRAND matched, and the method still returns the final PRODUCT test directly. The casts to CharSequence are harmless, so I keep them as they are. The null checks before each call also stay. Build fields are platform types, and contains and startsWith would otherwise take a null with no clear failure.

The edge cases are about semantics, not structure. Matching must remain case-sensitive; for example, a model string that has the word in a different case must not start matching. A prefix test must not turn into a substring test, or a fingerprint that merely contains the literal later in the string would flip the emulator result. The PRODUCT checks overlap: anything that contains the longer sdk-related literals also contains the plain one. That redundancy stays, because the order and short-circuit behaviour should not change.

This is not limited to RootChecker. ExpiryDateFilter goes through the same helper class for trimming, via AudioAttributesImplApi21Parcelizer, and that should become StringsKt.trim for the same reason. Other callers of these helpers across the project still need a look. The X509CertificateImpl helpers themselves can probably only be removed once no caller is left, so I am leaving that for later. Each touched file needs the kotlin.text.StringsKt import.

For testing, I want a unit test that drives checkEmulatorMethod and checkRootMethod1 with controlled Build values, probably through reflection or a Robolectric shadow. It should assert that a value starting with the literal matches a prefix check, while the same literal in the middle does not. It should also assert that contains matches anywhere in the string, and that a case-altered literal does not match either kind. The nested BRAND and DEVICE path should only return true when both fields match.